The email-account test checks that registration and login work. It does not check what the app writes to the device log along the way. Login should never log the password or the session token, and a test should fail if either one shows up in a log message.

At present the test registers an email account and logs in with the right password. It then waits for the login screen to finish and asserts that UserUtils reports a logged-in user. It never looks at log output. That means a stray debug print of the request body, or of the token that comes back, would go unnoticed. I am adding the check to this test, not writing a new one, because this is the flow that actually handles both values.

After the login succeeds, I walk every entry in Robolectric's ShadowLog. Each message must contain neither the password literal "secret1" nor the current token from UserUtils.getUserToken(). Each assertion uses the message itself as its failure text, so a failure shows the offending line. The token is only known after login, so the check has to come after isLogin is true. This file also needs the ShadowLog import and probably an assertFalse import. I should also update the class comment. If the login code currently logs either value, that code has to change too.